DrawableManager still refers to two helpers by unclear names: the colour-filter cache type p26 and the sparse-array compaction routine gd0.k. Readers can't tell what these do without looking them up. They should carry descriptive names so that DrawableManager and IntSparseArray read plainly. Behaviour must not change.

Right now DrawableManager declares CACHE as a p26 built with a max size of 6. Before writing past the key array it calls gd0.k on the sparse array when n says removed entries are waiting and the size has reached o.length. IntSparseArray makes the same gd0.k call in its put path, and its doc comment names gd0.k as the compaction. Neither name says what the thing does. The cache is a colour-filter LRU, so I'm giving it a named class that extends LruCacheBase and keeps the int maxSize constructor. The compaction becomes a static k on a private-constructor holder that drops DELETED values, shifts keys and values down, clears n and sets q to the number kept.

I'm not adding a second name beside the old ones. I'm swapping the callers over so there is one name for each thing. That means updating DrawableManager, IntSparseArray's call and its doc comment, and probably every other reference to p26 or gd0, which I still need to search for. Nothing should change in behaviour. A test should check that after removes and a put that triggers compaction, the keys stay sorted, q equals the number of live entries, n ends false, and moved-from value slots are null.